The DAO callable and the small action classes around it still refer to Kotlin runtime and Room helpers through unclear short names such as te.x_2, ka.u0_2 and gf.a_2. This makes the code hard to read and easy to misuse. Every such reference should point to the real library types, so readers can tell what each call does. Behaviour must stay exactly the same.

In DaoCallable, runVoid and call both take their return value from te.x_2.a, which is a unit value. Kind 1 of call opens its cursor through u0_2.L, passing the queue DAO's database and the query object. The ka.u0_2 import in this file is replaced by kotlin.jvm.internal.Intrinsics. In the sibling action classes, u0_2.n is called as a null-parameter check with "this$0", and gf.a_2, gf.l_2 and gf.p_2 are used as function interfaces. So these names are probably Kotlin's Unit, Intrinsics, Function0/1/2 and Room's query helper. The clean fix is to refer to those library types directly: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Function0/1/2, and DBUtil.query. The alternative of only renaming the short classes would keep a private copy of runtime types that other callers can't interoperate with.

One point needs care. DBUtil.query takes two more arguments than u0_2.L does. I pass false and null, which I expect matches a default with no cursor copy and no cancellation signal, but I still need to check what u0_2.L did with those two. Kind 1 still reads only column 0 of the first row, so null, zero and non-zero integers should map as before. runVoid's return type changes to Unit, and its callers need a look. The imports of b2.d0_2 and b2.x_2 stay for now. A test should check that kind 1 returns null, false and true for an empty cursor, for 0 and for 1, and that the void kinds return Unit.INSTANCE.